App-level Robolectric tests need a fresh EW SDK before each test. Today that cannot be done: the test-support reset is private. The app's own start may also still be syncing bundled packages into the same folders when a reset happens. Tests should be able to reset the SDK reliably.

The reset in EwTestSupport clears the routed and tracked lists. It then resets static state on EwSdk, WebViewCachePool, WebTracker and related types. It is private, so tests in the app module, such as the new EwContainerTest, cannot call it before re-running EwInitializer.initEW. Those tests run under the real application. THEasyGoApp's start goes through EwInitializer.initEW and so has already started the SDK on the same folders. Its bundled-package sync probably still runs in the background. If I wipe state and folders while that sync is writing, the next test sees half-written packages or races it.

I am making reset public. Before clearing anything, it reads EwSdk's private static "instance" field through reflection and, if that field is set, awaits isPrepareFinished. Using the field rather than EwSdk.getInstance() avoids creating an instance when none exists. Reset behaves as before when no app has started the SDK. A test should check that reset followed by initEW reaches isPrepareFinished, and that the EW container then opens pages cleanly.